The feedback screen misreports or swallows several failures. Any non-2xx reply to a feedback submission is shown as "Auth token expired / Please login", even when the server failed for another reason. Loading the customer profile crashes when a successful reply has an empty body or the profile has no CSAF number. A network failure while loading the city list is dropped silently, so the user gets no cities and no message. Only a 400 should read as an expired token; other errors should show the server's actual HTTP message. Profile and city failures should not crash the screen and should not pass unnoticed.

In FeedbackViewModel the submit callback branches only on whether `response.body()` is null. Retrofit leaves the body null for every non-2xx reply, so a 500 ends up in the same else branch as an expired token. I will keep the null-body check and split that branch: a 400 keeps the "Auth token expired\nPlease login" text, and any other status passes `response.message()` to `onError`. The activity prefixes this with "Error ", so a 500 should show "Error Internal Server Error". Treating every non-success as a token problem is what sends users to log in again for no reason.

Both profile callbacks guard with `response.isSuccessful() || response.body() != null`. A 2xx reply with an empty body passes that check and then fails on `getContent()`. The guard needs `&&`, so an empty successful reply is skipped the same way an error status is. In the CSAF lookup, `getCSAFNO().toString()` throws when the field is missing. `getCSAFNO()` probably already returns a String, so I can pass its value straight to `getCSAF` and let null reach the callback. Whether `getCSAF` in the activity copes with null still needs a look. The expectation is that the rest of the form, such as the customer number, still fills in. In `onFailure`, `Log.d` gets `t.getMessage()`, which can be null, and Android's logger can reject a null message. Wrapping it in `String.valueOf` keeps the log call from failing before `onError` runs.

The city `onFailure` is empty, so I will route it to `onError(t.getMessage())` like the other calls. This exposes a problem in the activity. `onError` there calls `mLoadingDialog.dismiss()` unconditionally, but a load-time error arrives before any submit has created that dialog. That method needs a null check, or the new city error would crash the screen. The same nullable-message logging pattern, and dismiss-in-catch helpers that retry the dismiss that just threw, probably appear in the forgot-password dialog and complaints history as well. Those should be fixed in the same pass.

Tests should pin down four things. A server 500 on submit toasts "Error Internal Server Error" and not the expired-token text. A profile without `CSAF_NO` still fills the form, with the customer number showing "1001". A profile endpoint that returns an empty body leaves fields such as the company name empty instead of crashing. A failed city request produces a toast that starts with "Error ".